The helper callbacks and threads for the cloud file operate presenter refer to a presenter type named with a doubled prefix, Five_Five_CloudFileOperatePresenter. That does not match the presenter's intended name, Five_CloudFileOperatePresenter. ShareLinkCallback and its sibling helpers should use the correct presenter name so the module builds and reads consistently.

ShareLinkCallback holds a final presenter field and takes the presenter as the first constructor argument, alongside the Five_ANObjectItem and the Five_ExternalLinkInfo. Both the field and the parameter are typed as Five_Five_CloudFileOperatePresenter. The doubled "Five_" prefix is unclear and probably a naming slip. The same doubled type appears in every sibling helper, for example CloudFileItemCacheThread, ItemInfoCallback, DeleteFileCallback and RenameCallback. They all need the same correction, or the references will not line up.

The fix is a plain type rename on the field and on the constructor parameter, to Five_CloudFileOperatePresenter. The assignments and the other fields stay as they are. I am not adding an alias or a subclass, because that would keep the bad name alive. I still need to check that the presenter class itself, and any call sites that build these callbacks, use the single-prefix name. If nothing is left using the old one, a successful compile is the main check. A small test could build ShareLinkCallback with a presenter, an item and link info, and assert that each field holds what was passed in.